Saving a new text album twice in the same editing session creates a second work on the server. The first save creates a work, but a later save tries to create another one instead of updating the first, which leaves duplicate works. Separately, opening the editor with neither a template object nor a template number still tries to load a template instead of starting with the editor ready.

In saveInBackground, the work number comes only from the workNo field. When it is empty, the code calls the create endpoint with prodtype "textalbum", takes the number from result.data.getWorkNo(), and uses it for that save alone. workNo is probably an input extra that I would rather not mutate, so nothing remembers the new number, and every later save on a brand-new album creates another work. I will keep the created number in its own field and fall back to it when workNo is empty. I mark the field volatile because the save runs on a background thread and the next save may run on a different one. A test should save a new album twice and assert that the create endpoint is called only once, with the second save using the first number.

In onCreate, unless loadWork runs, loadTemplate runs whenever template is null, even when templateNo is empty, so there is nothing to load. I will also require a non-empty templateNo for that branch, so that a blank editor goes straight to onTemplateReady. That path still needs a check that it copes with a null template.